The coupon item binding class, GuitarCouponItemBinding2, exposes views under generic names such as couponLayout, beveLabel, priceButton and titleText. These names do not match how the rest of the project refers to these views. The other binding classes are being brought in line with their view ids in the same way. Code that uses this binding should reach each view under the name the rest of the project expects. Otherwise references stay inconsistent and are easy to wire to the wrong view.

Today GuitarCouponItemBinding2 declares six final view fields and assigns each one from the protected constructor, strictly by parameter position. Four of those names are generic. couponLayout is a LinearLayout, beveLabel is a BeveLabelView, priceButton is an RTextView, and titleText is a TextView. I will rename them to guitarCouponDetail, guitarCouponLabel, guitarCouponManagerEdit and guitarCouponManagerUse. infoLayout and expireText keep their names.

The constructor parameters get the same new names. Their order and types stay as they are, so any subclass that calls this constructor positionally keeps compiling and still receives the same views in the same slots. That matters because the binding has two LinearLayouts and two TextViews, and a reordered argument of the same type would compile yet wire the wrong view. So I keep the order fixed and change only the names.

The parallel renames in FreeTradeOrderBinding, ActivityProductAccountBinding and the other binding classes follow the same approach. Renaming in place keeps things simpler than adding alias fields, which would leave two names pointing at one view.

What else needs work: any code that reads the old field names on this binding, such as adapters or holders touching priceButton or titleText, probably has to switch to the new names, and I still need to look for those. A test should inflate the item and check that each renamed field refers to the view carrying the matching id. It should especially cover guitarCouponManagerUse against expireText, since both are TextViews.